Inside the class AusHVZDatenbankMitAufluf6sungen, its own nested types (ValueImporter, ImportValuesSince, ImportValuesViaBellwire) are referred to with the outer class name as a prefix. This is redundant noise that makes the code harder to read. Use the short names, the way related classes are being tidied. Behaviour must stay exactly the same.

The nested types ValueImporter, ImportValuesSince and ImportValuesViaBellwire are all declared inside AusHVZDatenbankMitAufluf6sungen. Yet the two importer classes name their interface as AusHVZDatenbankMitAufluf6sungen.ValueImporter. The importerFor method, which returns ImportValuesViaBellwire when the args contain "--bellwire" and ImportValuesSince otherwise, also qualifies every name. Inside the enclosing class, a simple name resolves to the same member type, so the prefix adds nothing. The same kind of tidying is under way elsewhere, for example Calendar and Timestamp replacing fully qualified java.util and java.sql names.

I drop the qualifier at each of these spots. One edge case: an import, or another type in scope, might share a simple name such as ValueImporter and shadow or clash with the member type. Within the class body the member type should win, but a compile check confirms it. Nothing outside the class needs to change. No new test is needed beyond the build succeeding and the existing behaviour of importerFor with and without "--bellwire" staying as it is.